The subject list and news list fragments read and write their view models' cached list, tapped position and scroll offset as plain properties. The view models now expose that state only through explicit accessor methods, so these callers have to follow. Returning from a detail screen must still restore the earlier list and scroll place.

Today NeoFlipSubjectListFragment assigns `model.cache` and reads `positionCache` directly as properties. It writes `positionCache` from the click handler and reads it back when the fragment is opened with `fromDetail`. NeoFlip2ListNewsFragment does the same with `cache` and `listTop`. The view models are moving to explicit getter and setter methods, probably so they can control how the cached state is held. Once that happens, property syntax on these members probably no longer resolves, so every call site has to use `getCache`/`setCache`, `getPositionCache`/`setPositionCache` and `getListTop`/`setListTop`.

I am keeping the behaviour exactly as it is. Only a non-null `listSubject` replaces the cache, the tapped position is saved before the detail opens, and the news scroll is restored only when the stored value is above zero. The position is read and written through a view model created fresh from `AndroidViewModelFactory.create`, not a shared instance. Whether the stored position survives between those instances depends on how the new accessors hold it, and that needs a look. Other callers of these members elsewhere in the project also need updating. A test should check that returning from a detail restores the same list and scroll position as before.